The guest-browsing test still expects the coin page's pro chart to open on the note saying the chart files are missing from the app. The chart now ships with the app, so that check no longer describes what a guest should see. The test should confirm that the pro chart loads a real page with the charting library built in, with no external script loads, and that once the page is up the app sets the chart up for the coin being viewed, with its default indicators. Without this, chart regressions go unnoticed.

The coin-page part of the guest browsing job clicks the pro chart button ("پیشرفته") and then waits for visible text containing "assets/chart". That is the fallback note shown when the chart's files are not bundled. The charting files are now meant to be in place, so I have to change the test. The old wait would either time out or, worse, pass against the fallback and hide a broken chart. The visible text no longer says anything useful, so I need to look at the WebView itself.

Robolectric's ShadowWebView records loadDataWithBaseURL calls and evaluated JavaScript, which fits this check. After the click I idle the app and find the WebView by walking the activity's decor view recursively. A small helper that returns the first WebView it meets is enough, because the coin page probably holds only one. On the last loadDataWithBaseURL I check three things. The base URL must be the chart viewer's expected one. The data must contain the "KLineChart v10" marker and "window.AyChart". It must not contain "<script src=", which proves the library is inlined and not fetched. If the page is null, the assertion message dumps app.texts(), so a fallback note would show up in the failure output.

Robolectric doesn't run page JavaScript or fire page callbacks, so I call onPageFinished on the WebView's client by hand with the base URL, then idle again. The last evaluated JavaScript should be the setup call. I check that it starts the AyChart.init payload with ticker ETH and that inds lists MA and VOL. That pins the coin being viewed and the default indicators without tying the test to every field of the JSON. Matching the whole payload would be more brittle than the behaviour deserves.

The rest of the job stays as it is. The dollar-price check comes before the chart, and the buy button after it still has to open the trade tab on Ethereum. I need the new imports: shadowOf, View, ViewGroup, WebView and ShadowWebView. The app code probably already loads the chart this way, so the fix is only here, but I'll confirm the base URL and init format against the chart screen before relying on them.